This playlist manager service still calls the shared playlist-loading and playlist-expansion classes by an older set of names: opening a saved file, reading its saved time, reading the playlist out, and building an expanded playlist from resource arrays. The other playlist managers in the project are moving to one common vocabulary for the same classes. This one should match, so that it keeps building against the shared classes and behaves the same way. That means the same fresh and stale age rules and the same expanded playlist contents.

When loading, this service takes the current time and calls `open` on `playlistStore`. If the store is neither cancelled nor failed, it computes the file's age from `savedTimeMillis`. It accepts the playlist through `readPlaylist` when `maxAgeMillis <= 0` or when the age is between zero and the maximum inclusive. Otherwise it marks the result stale. The expansion path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies `author`, `imageUrl`, `description` and `infoUrl`, and finishes with `toPlaylist()`. The other managers are converging on `load`, `timestamp`, `getPlaylist`, `hasFailed`, an expander built from `title`, and `expand(...).build()`. This file needs the same vocabulary, so the old names have to go.

I could keep the old names alive as aliases inside the playlist classes. But that leaves two spellings for every operation, and the point of the change is one shared surface. So I rename the call sites here: `load`, `timestamp`, `getPlaylist`, the expander built with `playlist.title`, `creator`, `image` and `info` alongside the unchanged `description`, and `build()`. The age logic must stay exactly as it is. The time is taken before loading. A saved time in the future gives a negative age, which counts as stale unless the maximum is zero or less. A file exactly at the maximum age is still fresh. I also need to check the rest of this file, especially the save path, which probably still calls an older write method and should become `save`.

A test should pin down these boundaries through the service. With the default of 86400000 ms, a file saved 25 h ago gives STALE. One within the limit gives FRESH with a non-null playlist. A future timestamp gives STALE. A non-positive maximum accepts any age. For expansion, the test should check that the title, creator, image, description and info of the source playlist carry over into the built playlist.